The restraints test class has become hard to read. It carries imports nobody uses, spells out registry and resource-location classes by their full package names inside a helper, and builds the time-locked restraint cases through an awkward stream collection trick that is hard to follow. The doc comment on the key-press helper also no longer matches its signature: it says nothing about the first-key argument or what the boolean result means. I want the class tidied so it reads plainly, with the same cases run in the same order and a helper comment that is accurate.

Today `timeLockedRestraints()` streams the three cuff names "wood_cuffs", "gold_cuffs" and "netherite_cuffs", expands each into an Arm and a Leg `Arguments`, and then collects them into a `Stream.Builder` that is seeded with ("diamond_cuffs", Leg). The combiner passed to `collect` is an empty lambda. That works only because the stream is sequential. If it ever ran in parallel, partial builders would be dropped without a word. It also hides a simple intent, which is to put one fixed case first and then add the expanded ones.

I'll express that intent directly with `Stream.concat`. The single diamond Leg case comes first and the flat-mapped cases follow. That keeps the order the builder produced, so the parameterized test's case list and display order stay as they are. It also drops the no-op combiner entirely. I'd rather not use a mutable list plus addAll. A plain concat stays one expression and matches the stream style the method already uses.

The imports need small fixes as well. `IEnchantableRestraint` and `java.util.function.Supplier` look unused in this class, so they can go. Before I drop them I'll confirm that nothing else in the file refers to them. In `stack(...)`, `net.minecraftforge.registries.ForgeRegistries` and `net.minecraft.resources.ResourceLocation` are written fully qualified. I'll import both and use the short names, which also makes them usable elsewhere in the class. The lookup stays `ForgeRegistries.ITEMS.getValue(new ResourceLocation("cuffedplus", item))`, so behaviour does not change.

The doc comment on `press(RestraintType, int, int)` describes only alternating the two break keys, with one press and then 40 ticks. The method also takes `firstKey` and returns a boolean. I'll rewrite the comment to say that it presses `firstKey`, or otherwise alternates the restraint's two break keys, until the restraint breaks or the presses run out. It should also say that the result is true when a press got through. Before I commit that wording I need to read the method body again, because the comment has to describe what the code actually does, including how `firstKey` is chosen over the pair. The tick detail drops out of the comment. I'll check that nothing depends on it being documented there.

No production code changes here. The check is that the test class compiles without the removed imports and that the parameterized test built from `timeLockedRestraints()` still yields exactly seven cases. Diamond Leg should come first, followed by Arm and Leg for each of wood, gold and netherite. The results should match what the tests gave before the cleanup.